In the live list screen, a network failure while loading a later page wipes out every item already shown, so one flaky request leaves the user with an empty list. A failed page also doesn't get retried on the next scroll. Pull-to-refresh reloads whatever page we are on instead of starting over. Tapping an empty slot in the list can crash. The list should keep its contents on partial failures, refresh from the top, and ignore taps on missing items.

The onFail callback currently clears the list on any error, so a failure on page 3 throws away pages 1 and 2. The refresh() method just calls getData() and its comment says it deliberately doesn't reset page to 1, so pull-to-refresh keeps paging forward. I'll make refresh set page to 1 first. In onFail, I'll clear only when page is 1. For later pages I'll decrement page, so the next load-more requests the same page again. That assumes page was already incremented before the request went out, which I still need to confirm where load-more bumps it. The other handling in onFail stays as it is: the adapter notify, the toast and finishRefresh.

While here, the success path calls setLayoutManager with a new GridLayoutManager every time the list is non-empty. Swapping managers on each page probably resets the scroll position and relayouts the whole view. I'll guard it so the swap happens only when the current manager isn't already a GridLayoutManager. onItemClick reads list.get(position) and then calls getStatus on it, so a null entry crashes. I'll return early on null. Tests should pin down a few cases: a later-page failure keeps the existing items and re-requests the same page, a first-page failure empties the list, refresh always requests page 1, and a tap on a null item does nothing.